XML data the agent handles is sometimes UTF-16 rather than UTF-8, and reading it as UTF-8 produces garbage or parse failures. The agent should recognise UTF-16 from a byte order mark or the byte layout, pick the right charset, and keep UTF-8 as the default.

I want one shared helper in DRMAgentUtils that looks at the first two bytes of an XML buffer and returns a Charset. The rules are simple. A FE FF mark means UTF_16BE. A FF FE mark means UTF_16LE. Everything else is UTF_8. The mark-free case is the one I expect in practice: a little-endian document starting with '<' has a zero second byte, so a zero second byte also means UTF_16LE. I mask each byte with 0xff before comparing it with a mark byte, because Java bytes are signed. Buffers shorter than two bytes go straight to UTF-8 so there is no out-of-range access. Sniffing bytes seems more reliable than trusting an encoding declaration inside the document, which is unreadable until the charset is known.

I still need to check which callers build Strings from XML bytes and switch them to this helper instead of assuming UTF-8. Tests should cover:
- both byte order marks
- a little-endian buffer with no mark
- plain UTF-8
- empty and one-byte arrays